The adapter behind the live schedule screen is still called UpcomingEventsAdapter2. That name says nothing about its job and looks like a leftover copy. The fragment hides this behind an import alias, which makes the code harder to search and follow. The adapter should carry a name that matches what it actually shows, and the fragment should use that name directly, with no alias.

LiveScheduleFragment imports UpcomingEventsAdapter2 under the alias LiveScheduleAdapter. It builds the adapter with a click lambda that puts eventId and sportId into an Intent, attaches it to the RecyclerView, and later casts recyclerView.adapter back to the alias so it can call setEvents. The alias was a workaround for a misleading class name. Searching for the real class turns up this fragment only at its import line, and anyone reading the fragment sees a type name that no class declares. The clean fix is to rename the class itself, to LiveScheduleEventsAdapter, and move its file to match. Another option is to keep the alias and just tidy it up, but that leaves the root name in place for every other caller.

In the fragment, the import, the lateinit field type, the constructor call and the cast in the setEvents call all switch to the new name. The constructor signature, taking a listener of type (EventDto) -> Unit, stays the same, so the lambda does not change. Other code that may still reference UpcomingEventsAdapter2, such as other fragments, tests or layout tooling, needs a look. There is no behaviour to pin with a new test. It is enough that the project compiles and that tapping a row still launches with the same extras.